The services still rely on the project's own flow helpers (a single-value flow and a mapped side-effect flow) and a parameterised retrier constructor whose null arguments say nothing. Move to standard coroutine flow operators and a clearly named cold retrier so that behaviour is easier to read and keep consistent.

In NearbyDriverServiceImpl, when there is nothing to poll, the flat-mapped branch falls back to ValueFlow(null, 0). Its only job is to emit a single null, and kotlinx's flowOf(null) does the same thing plainly. The polling helper builds its retrier with retrierFactory.createRetrier(null, null). The comment there says a fresh retrier is built for each poll so that state never carries over, but the two nulls don't show that. Other services call createRetrier with one argument or none, so the factory API is inconsistent. A single newColdRetrier() entry point states the intent. I am switching every call site together: consumer-SDK token fetch, promotions, price editor. MappedFlow(..., closure, 2).launchIn becomes onEach(closure).launchIn elsewhere.

Edge cases: the null fallback has to still emit exactly one null, so the surrounding toStateFlow(this, null) keeps its initial value. The retrier's a/b destructuring (policy and condition) probably stays valid. That needs checking against what newColdRetrier returns. Tests should pin a single null emission when there is no position or offer, and no retry state shared between polls.